The preview screen for media items (mode 6) does not render anything of its own today. The class comment still lists it among the modes whose composables are missing, and those modes are tracked separately. The media item composable now exists, so mode 6 should show a real preview. It should cover a row layout and a card layout, an item with a cover and one without, the placeholder cover, and items with an empty title. That lets the media item's look be checked at a glance. The class documentation should then stop listing 6 as uncalled.

Right now `ScreenContent.invoke` switches once on `mode`, and each preview case checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before drawing, or calls `skipToGroupEnd`. The class comment names modes 3, 4, 6, 12, 21 and 22 as lacking their composables and points to `UncalledScreenContentKinds`. So mode 6 has no branch here and probably lands on the default slider preview. Now that `ComposeSupport2.renderMediaItem` and the `uy6` layout values are available, I can give mode 6 its own case. It will follow the same shape as the neighbouring cases.

I want the preview to exercise the variations that matter. The first item uses layout `uy6.RowL` with a sample cover and a real song title. The second uses `uy6.CardM` with a null cover. The third uses `CardM` with `WhatEver.placeholderCover()`, taking its id and title from `MockTrackData` so the mock data path is covered. The last two are `RowL` items with an empty title next to covers 3 and 4. Those show how the item looks with no text. I reuse `WhatEver.coverFor` and `placeholderCover` rather than building artwork inline, which keeps the covers consistent with the other previews. I pass the changed and default flags each call needs, matching how the other cases call into the composer.

There are edge cases in the data. The case reads `SongCatalog.SONGS` at indices 1 and 2, so that list needs at least three entries. `MockTrackData.tracks` and `MockTrackData.titles` are read at index 1, so each needs at least two. I'll note these bounds in comments, as the track info case already does for index 0. The casts to `SongItem` and `MockTrack` assume those lists hold those types, which is probably true but worth confirming.

Beyond this case, the class comment has to drop 6 from the uncalled list and say where the media previews get their covers. `UncalledScreenContentKinds` probably also needs 6 removed, and I still need to check that. A test should pin down that mode 6 makes five media item calls with the expected layouts, ids and titles when execution is allowed. It should also check that the case only calls `skipToGroupEnd` when `shouldExecute` is false.